Several methods in the one-key login manager run each incoming listener or activity through the plugin context wrapper and then keep the result in a local named after the parameter with a "2" suffix. Readers cannot easily tell the wrapped copy from the raw parameter, so it is easy to pass the wrong one to a callback or to the fallback error path. The wanted outcome is a clear name that marks each local as the wrapped copy, with no change to behavior. The same applies to similar spots elsewhere in the plugin.

Each of the three methods here begins with the PatchProxy guard and then passes its parameters through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.union" key. The phone-mask method wraps a PhoneMaskListener. The authorize method wraps a LoginListener and an Activity. The method that handles the account response wraps an Activity and a LoginListener. The results go into phoneMaskListener2, loginListener2 and activity2, and from then on the rest of each method uses only those locals. Apart from accountResponse, whose authCode is read, the raw parameters are never touched again.

The trouble is readability and the risk it creates. A name like phoneMaskListener2 says nothing about why a second copy exists. In the phone-mask method the wrapped listener does two jobs: it goes into the PhoneMaskCallback, and it receives onPhoneMaskError when loginService is still null after the retry. In the authorize method it either goes into AuthTokenCallback or receives onLoginError(2, "-1", "auth service unavailable"). If someone edits one of these branches and reaches for the parameter instead of the suffixed local, the code still compiles and looks almost the same. Only the wrapping is quietly lost. A name that says "wrapped" makes that slip obvious in review.

I will rename the locals and leave the code alone otherwise. Listeners become wrappedListener and activities become wrappedActivity. One option would be to reassign the parameters themselves to the wrapped values. That removes the duplicate, but it hides the fact that wrapping happened and breaks the convention used elsewhere. Another option would be to inline the wrapper calls at the point of use. In the third method that would wrap the activity twice, since the activity goes to both createThirdPartyListener and OneKeyLoginListener. A descriptive local keeps a single wrap per parameter and keeps the code in the same shape.

On edge cases, each method has its own scope. So reusing wrappedListener across the three is fine, and within a method the listener and the activity get different names. I still need to check that the class has no field called wrappedListener or wrappedActivity that these locals would shadow. Every use in each method has to move to the new name. That covers the callback constructors, the null-service fallbacks, and both arguments in the account-response path where the activity goes to two places. Argument order also has to stay as it is: AuthTokenCallback takes the activity and then the listener, and so does OneKeyLoginListener. The retry of ServiceFactory.create, the null checks and the error code and message stay exactly as they are.

The same suffix pattern shows up in other classes, and I will rename those in the same pass so the convention is the same across the plugin. That covers the dialog handlers and getActivity in BaseWebViewClient, the text watcher in DeviceUpgradeFragment2, and the Retrofit callbacks in UserInfoAggregator. Some of those wrapped locals are assigned and never read. Renaming them is harmless, though whether they should stay at all is a separate question.

Since nothing should change in behavior, a test should pin down the current contract. With a null AuthService, the phone-mask path should call onPhoneMaskError on the listener it was given, and the authorize path should call onLoginError with 2, "-1" and "auth service unavailable". With a null listener, neither path should throw. With a service present, the objects handed to getPhoneMask and authorize should carry the wrapped listener and activity.